The material-type tab fragment, and several other screens with it, still refers to the RecyclerView adapter library and RxJava through opaque single-letter names such as b.k, com.zhy.a.a.a_2, c_2 and b_2.a_2, with calls like holder.a(...) and subscription().a(...). Nobody can tell from reading it what those types or calls are. It should use the libraries' real public API names, so the code is readable and maintainable and matches the rest of the project. Behaviour must stay exactly the same: the same rows, the same counts shown with "条", the same click handling and the same refresh indicator.

Today this fragment imports b.k and uses it as the subscriber type in loadMaterialTypes. It uses an anonymous subclass of com.zhy.a.a.a_2 as its list adapter, binds rows through a holder of type c_2 by calling holder.a(id, text), and implements b_2.a_2 so it can receive item clicks. It registers the subscriber with subscription().a(subscriber). By how they are used, these are the RxJava Subscriber, the CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener from the zhy recyclerview adapter library, ViewHolder.setText, and the composite subscription's add. The names carry no meaning, and that is the whole problem.

I map each one to its real name. The imports become rx.Subscriber, com.zhy.adapter.recyclerview.base.ViewHolder and com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The fragment implements MultiItemTypeAdapter.OnItemClickListener. The adapter field and the anonymous subclass use the fully qualified com.zhy.adapter.recyclerview.CommonAdapter, the same style the file used before, so I don't add another import. convert takes a ViewHolder and calls setText for general_left and general_right. The subscriber is registered with subscription().add. I keep the raw types (Subscriber, CommonAdapter, List) and the unchecked cast in onNext as they are. Adding generics now would mix a naming cleanup with type changes and could change which overloads are picked.

The other screens use the same names, and they have to change at the same time, or the codebase ends up half renamed. ProjectSafety, PlanReportRecord and ProjectFragment follow the same mapping. The wrappers map too: c.c_2 to LoadMoreWrapper, c.b_2 to HeaderAndFooterWrapper with a(header) becoming addHeaderView, and c.a_2 to EmptyWrapper. ProjectFragment also calls holder.a(id) to fetch a view and holder.b(id, int) to set progress. Those should become getView and probably setProgress. I need to check each single-letter overload against what it does, not guess from the argument count. The item click overrides, onItemClick and probably onItemLongClick, must keep signatures that match the real interface. The Subscriber's onCompleted and onError also need checking, because those bodies fall outside this snippet.

For edge cases, rows that are not MaterialTypeCountList still stay unbound. The count text is still the number followed by "条", so 3 shows as "3条". Every callback still null-checks the swipe view before turning the indicator off, because the views may already be unbound. The indicator is still turned on only after the subscriber has been added to subscription().

A test should pin down behaviour, not names. It should cover binding a MaterialTypeCountList, checking that general_left gets the type name and general_right gets the count with "条". It should cover an item tap, checking that ProjectMaterListAct is opened with the finish status and the tapped type. It should also cover the refresh indicator, checking that it goes off after onNext, onCompleted and onError, and that nothing crashes when the views are gone. Compiling the whole module is the main check that no obscured name is left anywhere.